When the hall scheme page is asked to select a sixth seat, the "Можно забронировать не более 5 мест." alert should appear. Today the selection is refused, but the alert apparently fails to show, since the page calls in from a background thread. Users should see the message.

In canSelect, when the seat id is not already in selected_seats_ids_ and the limit is exceeded, the code posts a Runnable through a bare new Handler() to call Alert.showDialog with activity_. The method returns false either way. The catch is that the WebView invokes @JavascriptInterface methods on its JavaScript bridge thread, which has no looper. A no-argument Handler binds to the current thread's looper, so constructing it there throws, or at best never reaches the UI thread. The dialog therefore probably never appears.

I'll build the Handler on Looper.getMainLooper() so the dialog always goes to the UI thread whatever thread calls in. activity_.runOnUiThread would also work. The main-looper handler keeps the existing post shape and leaves the return value untouched. The test should call canSelect("1011006") from a fresh thread with no looper, after five seats are tapped. It should assert false and then wait for the latest dialog to carry the message.